SdkCompat's version-dependent provider uses vague names: VersionedProvider, getCompats, CompatItem, CompatA, CompatB and CompatDefault. Callers cannot tell that it hands out media extractors. The names should say that each call returns a fresh list of extractors chosen by version. Behaviour stays the same.

Today SdkCompat implements VersionedProvider. Its getCompats switches on version: 8 gives a new CompatB, 7 gives a new CompatA, and any other value gives a new CompatDefault. Each call builds a new array and a new item, and nothing is cached. CompatItem is really an extractor interface with sniff and reading into an output, and CompatDefault recognises no input. The names hide all of that. I'm renaming in extractor terms. The factory interface gets createExtractors. CompatItem becomes Extractor, and CompatDefault becomes EmptyExtractor. The version 7 and version 8 items become subclasses of EmptyExtractor, because no format is known for them either.

Every caller has to follow the rename. That includes this test and probably other uses of the old names elsewhere, which I still need to check. The test should pin down three things. Version 7 and version 8 give the right extractor types. The instance1 default gives exactly EmptyExtractor. Two calls return different objects, so the no-caching rule is fixed.